The generated members-injector classes import MembersInjector and Provider from unclear packages that differ between files (inject, kj, pb, injection, provider, uj, zb). They should resolve against the real Dagger and javax.inject types, so the injectors compile and work with the rest of the dependency-injection setup.

This injector fills an AllowRootFolderFragment's fields from three providers and extends the AbstractFragment_MembersInjector pattern. Today it imports MembersInjector from a package named inject and Provider from a package named provider. The sibling injectors have the same problem with other names: kj and uj in some of the share views, pb and zb in the encryption, service, activity and worker injectors, injection and provider in the file_common activity. Those names are unclear and probably do not line up with the Dagger runtime the app links against. The classes should use dagger.MembersInjector and javax.inject.Provider, which are the types the generated component code probably expects.

I only change imports, not the class bodies, so the order in which get() is called and the fields that get assigned stay the same. The same two-line fix goes into every sibling injector, and some files not listed here probably need it too. A compile of the whole module is the real check. A small test that runs injectMembers with stub providers and checks that each field is filled would pin down that behaviour did not change.